Many of the app's screens, AddCardCodeActivity among them, still cast every findViewById result by hand. The casts are redundant now that findViewById is generic, so lint flags them as noise. One import, the framework Toolbar, exists only to serve such a cast. I want these screens to look up their views without the redundant casts and unused imports, with runtime behaviour unchanged.

In initView, AddCardCodeActivity first reads name, kh and sjh from the intent. It then looks up btnRight, tvNum, btLindang, toolbar, appBar, ts, yzm, faYzm and qd, each with an explicit cast, and attaches click listeners to faYzm and qd. The cast to com.elvatra.framework.view.Toolbar is probably the file's only use of that import. The toolbar field itself is likely inherited from BaseActivity, as a comment in SearchCustomActivity suggests. With the generic findViewById, the target type comes from the field being assigned, so each cast repeats what the compiler already knows. Dropping the casts leaves the Toolbar import unused, so it goes too.

I am doing this as a mechanical sweep across the similar activities, including RechargeSucceedActivity, AddCardMsgActivity, AddAddressActivity, SearchCustomActivity and CollectActivity. Fixing files one at a time would let the style drift. Behaviour should not change, because a view of the wrong type still fails at the assignment, just through the implicit cast. I keep the other widget imports, such as TextView, Button, EditText, RelativeLayout and AppBarLayout, because the field declarations probably still need them, though that is worth a quick check per file. This relies on the compile SDK supporting the generic signature, which needs a look in the build config. There is no new logic to unit-test. The real check is that everything compiles, the redundant-cast lint warnings go away, and each screen still inflates and responds to clicks as before, including the 180-second countdown on faYzm.